When WeChat authorises a login but the passport then refuses it, the WeChat entry page quietly reopens the login page. The user gets no reason for the failure. The current test also never checks the real path: it calls the response handler by hand instead of delivering WeChat's answer the way WeChat does, in the intent that starts the page. The page should handle the answer from that starting intent, show a failure message that includes the reason code, stay logged out, and close itself.

Today the test launches `WXEntryActivity` with an `extra_load_weixin` flag and an `extra_login_component` naming `LoginActivity`. It then builds a `SendAuth.Resp` itself and calls `onResp` directly. On refusal the page starts that login component and finishes, so the test asserts that the next started activity is `LoginActivity`. This has two weaknesses. It skips the path by which WeChat actually delivers its answer, as data in the intent that opens the entry page, so a break in reading that intent would go unnoticed. And bouncing back to the login page gives the user no idea why WeChat login did not work.

I want the page to take the answer (type, error code, auth code and state) from its starting intent and do the work itself. When the passport refuses, it should show a toast and finish. The toast is shorter than reopening login. The user most likely still has the login page beneath them, so there is no need to relaunch it. A toast carrying the failure reason is the useful part. The handling probably runs through the main looper, so the test has to idle the looper before asserting. The activity therefore needs to read these extras and no longer depend on a caller-supplied login component. Any other code that launches it with the old extras still needs a look.

The test should start from a logged-out state and deliver an authorised answer: type 1, error code 0, code "code", state "state". It should then pin three things. The account stays logged out. The latest toast reads exactly "登录失败(7:微信登录服务不可用)". The activity is finishing. The message text must match exactly, because the error number in it is the user's only clue to what went wrong.